The test `qrCodeRoutesByBindTypeAndRejectsUnknownSerial` is unreliable. After scanning an unknown serial ("Q9"), it waits for "设备序列号不存在" (the device serial number does not exist) to appear and then dismisses "the" dialog. The scanner screen can show its own camera-error dialog on top of that one, so the wrong dialog may get checked or dismissed. The test should find and dismiss the dialog that actually carries the unknown-serial message, whatever else is on screen, so that routing of later scans is exercised reliably.

Today the test waits until `app.screen()` contains the unknown-serial text and then calls `AppRun.dialog().dismiss()`. I'm not sure how `AppRun.dialog()` picks its dialog, but it probably returns the latest or topmost one. Under Robolectric the scanner activity can't open a camera, so it likely raises its own error dialog, and that one can sit above the message I care about. In that case the test dismisses the camera dialog and leaves the "设备序列号不存在" dialog open. The screen-text check may also match text on the wrong surface. Either way, the next scan of "X1D1001" can run with a stale dialog still up.

Rather than change `AppRun`, which other tests probably depend on, I'll add a local helper, `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the first whose decor view holds a `TextView` whose text contains the string. A small recursive `has(View, String)` walks `ViewGroup` children for this. Matching by content rather than by position makes the test independent of the order in which dialogs stack. The helper returns null when nothing matches, which fits naturally into `waitFor`. It needs imports for `TextView`, `Dialog` and `ShadowDialog`.

The `isShowing()` filter matters because the shadow's list keeps dialogs that were already dismissed. Without it, an old match could satisfy the wait. The assertions should pin down three things: the unknown-serial message really appears in a showing dialog, that exact dialog is dismissed, and the valid serial afterwards routes to `ChooseFamilyActivity` with `bind_type` set to "smartconfig_type".